Several subscription sites, including the container's attach and detach lifecycle chains, refer to the shared error-hook holder and the fatal-error check through short names like `bwiy` and `bvll`. Those names say nothing about what the classes do. Anyone reading the try/catch around each subscribe has to look the classes up to learn that one rethrows fatal errors and the other holds the plugin hooks and reports errors. I want these two classes, and the other opaque types used on the same paths, to have descriptive names everywhere they are used. Runtime behaviour must not change.

The container builds two nearly identical chains from the binder's lifecycle. Each one wraps a `LifecycleScheduler` in a `bvyp`, maps it with a `StateAtLeastPredicate` for `CREATED`, and makes it distinct with `bvza` through the shared `bvnd.a` equality. It then subscribes a `LifecycleSubscriber` through a `bvyz`. Between steps the code reads `bwiy.l` into a local hook, and before subscribing it reads `bwiy.t`. Any non-NPE `Throwable` raised during subscribe goes first to `bvll.a`, then to `bwiy.a`. After that it is rethrown as a `NullPointerException` with the original error as its cause. The trouble is only readability. Nothing in `bwiy` or `bvll` hints that one is the error-reporting hook holder and the other the fatal-error filter.

I plan to rename the classes themselves, `bwiy` to `ErrorReporter6` and `bvll` to `FatalErrors`, and update every reference. I considered adding explanatory comments at each catch block instead. The same pattern appears at every subscribe site in the other presenters and callables, so the comments would be copied many times and would drift. A rename fixes the meaning once and lets the compiler enforce it. I am keeping the member names (`l`, `t`, `r`, `j`, `a`) as they are for now. Renaming them touches many more sites and is a separate step. The unused hook locals also stay, so the order of static reads does not change.

Other types on these paths get the same treatment. In the player error presenter, `bvny` becomes `CallbackObserver`. In the overlay stage, the disposable arrays change from `bvlc[]` to `Disposable[]`. Every other file that references the renamed classes needs the same mechanical update, or the build breaks. I will search the whole project for remaining uses rather than trust my own list. Reflection or string-based lookups of these class names would not be caught by the compiler, so that search probably deserves a look too.

The compiler is the main check. Beyond that, a test should confirm behaviour is unchanged on the subscribe path. A `NullPointerException` thrown inside subscribe must still propagate unchanged. Any other `Throwable` must still pass through the fatal check and the reporter. It must then come out as a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause. Running that against both the attach and the detach chains would pin down that the rename changed names only.